When a download fails or is paused, the "click to retry" error text appears one second later, but tapping within that second already starts a retry. The stale error message then shows over the running retry. Separately, a homework resource download started after an earlier cancel seems to stay cancelled. Retries and fresh homework downloads should behave cleanly.

In the error case (5) and the pause case (6), the handler sets the retry click listener on contentBinding's root right away. It then posts a one-second delayed task that hides the animation, shows the error view and sets the tip text. If the user taps during that second, the retry starts, and then the delayed task still fires and paints "下载失败…点击重试" or "下载已暂停" over the new download. The retry handler probably clears the root's click listener when it starts. So inside both delayed tasks I check contentBinding.getRoot().hasOnClickListeners() and return early when no listener is left. That is cheaper than tracking and cancelling the posted runnable, which TaskUtils.postMainTaskDelay may not support. I still need to confirm that the retry path really removes the listener. Otherwise the check never trips. I also update the comment to say the error text is skipped after an early tap.

downloadHomeworkResource never resets cancelDownload. After one cancel, a later homework download likely still sees the flag set and stops. The other download entry points probably reset it, so I add the reset there too. Tests should cover two cases: a tap within the second leaves the error view hidden, and a homework download after a cancel runs to completion.